When a game calls pay on the XYGame channel without a product id, the channel's order is missing a required key. The game should get a failure callback with "支付失败" and no pay screen should open. Otherwise the game never hears back and the player faces a broken screen.

Today the channel builds its order from the pay info and probably goes ahead even when the product id is null. That likely means either a pay dialog opens for an order that cannot succeed, or the game's callback is never called. I want the channel to check the order before any UI appears. If the order is incomplete, it should answer the game's listener with the generic "支付失败" message and return. I prefer one early failure over letting a half-built order reach the dialog and fail there, because then the game gets no clear answer. Other required fields may deserve the same check, but that still needs a look.

The existing channel test is a good place to pin this down. After the earlier pay flow ends with code 203, I keep the latest dialog and clear the product id on the same info. I reset `sdk.clickTime` so the repeat-click guard does not swallow the second call, then call pay again. The test should assert that the listener is answered with "支付失败" and that `latest()` still returns the same dialog, so no new pay screen opened.